The chat reducer no longer lines up with the state and message types it works on. When a chat loads, the preferred model ids from sync preferences, the prompt suggestions and the available modes are written under the wrong state field names. The modes are also stored in the wrong shape. The socket-event handling reads message data, extras, files, sources and status history as if they were already the kotlinx JSON types it combines. Loading a chat should fill the fields the UI reads, and streaming events should update messages correctly, including messages that have no extras yet.

Right now the load branch copies `prefs.modelIds` into `suggestions` and sends the model's prompt suggestions, with `config.promptSuggestions` as the fallback, into `promptSuggestions`. The state's `copy` now has a `suggestions` parameter typed `List<*>`, and `AiModel.suggestions` is typed as a `List`, so `suggestions` is where the prompt suggestions belong. The model ids need their own `preferredModelIds` field. The modes go into `availableModes` as a set, and `mode.toSet()` also collapses any duplicates. The fallback stays the same: an empty or missing model list still falls back to the config suggestions.

In event handling, the reducer builds `JsonArray`s and `JsonObject`s from list and map concatenation, and it reads fields with `getString`, `asBoolean` and similar helpers. The message's `data`, `extras`, `files`, `sources` and `statusHistory` are probably not held in that form, so I convert each one at the point of use with `.kx`. The alternative is to retype the message model itself. That would ripple through the view model's `fetchMessages` merge and every other reader, so I keep the conversion local to the reducer. The extras can be absent, so I add `.orEmpty()` there. Without it, adding `selectedModelId`/`arena` or `usage` to a fresh message would fail instead of starting from an empty map.

The event logic itself does not change. Files are merged with existing ones winning on a type:url key, then type:id, then "type:". Ordinary sources are appended without any duplicate check. Status entries are appended to the history, and only a literal true for `credit_required` produces a `StopStreamingEffect`. The effects used here are `FetchMessagesEffect`, `StopStreamingEffect` and `TitleEffect`, all from the new effect types. The string and boolean helpers come from the JSON utilities. Any other callers of the old state field names still need checking.

Tests should pin several things down. Loading a chat sets `preferredModelIds` from prefs and `suggestions` from the selected model, falling back to the config when the model's list is empty. Modes end up as a set. A files event dedupes against existing files. A usage or arena event on a message with null extras produces extras that hold just those keys. Status events grow the history, and a `credit_required` of true yields a stop effect, while a string "true" does not.